The ad-platform config classes are being renamed. The per-platform distribution config is now AdPlatDistribConfig instead of AdPlatConfig3, and other configs are getting descriptive names too. The Klevin app adapter's initAppPlatID still references the old type, so it no longer matches the base contract and won't build. It needs to follow the rename.

KleinAppAdapter extends AdsAppManager and overrides initAppPlatID(Application, AdPlatConfig3). Inside, it reads platId and only initialises for 743 or 787, taking the app id from the first comma-separated part of adIdVals. The config type is moving to AdPlatDistribConfig across the initializers and adapters (Jdt, Mtg, Sigmob, Ks, Baidu, Gdt, Tt, and others). Once AdsAppManager's signature changes, this override probably stops overriding anything and fails at the @Override, so it has to change with the rest.

I only swap the import and the parameter type. I keep the parameter name adPlatConfig3 so the body is untouched. That relies on AdPlatDistribConfig still exposing platId and adIdVals, which the other initializers' use of them suggests. Renaming the local would only add noise here.

A test, if any, should confirm that platforms 743 and 787 still trigger init and that other IDs don't.